Audio454233's track-metadata callback is out of step with the shared result listener used by the other audio screens. Its method names and the owner fields and helpers it touches differ. It should plug into the common listener contract so this screen can be registered alongside the rest and shows track info consistently.

Today TrackResultCallback overrides onTrackInfo and onFieldResult. On a result it calls the static helper Audio454233.showTrackMetadata(owner, item, metadata). On an error it stores the string in owner.fieldResult, but only for message ids -3 and -1. Every other id is ignored. The sibling listeners for Audio454226, 454227, 454228 and 454237 are moving to MetadataFetchTask.ResultListener, with onResult(TrackMetadata) and onError(String, int), and they call the instance method showTrackInfo. Audio454233 now extends AudioActivity and creates this callback through createLiveListener, so the callback has to match that interface.

I'll rename the two overrides to onResult and onError. Results will go through owner.showTrackInfo(item, metadata) instead of a static access helper. The error path will write to owner.lastBadHtml. I'm keeping the -3/-1 filter exactly as it is, and I'll update the comment to name the new field. Any other references to fieldResult or showTrackMetadata probably still need checking. A test should confirm that only -3 and -1 set lastBadHtml, and that onResult hands the metadata through unchanged.